Across the codebase, API-level guards compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 24. A reader has to remember which release each number means. The checks should name the Android release they gate, with no change in behaviour.

In Conversation, the quoted-message background code calls v.setForeground(null) on two paths: after applying a gradient from "quoted_bg_picker", and after applying a solid colour when the stored value is not the -11 sentinel. Each call sits behind a check that Build.VERSION.SDK_INT >= 23, because setForeground on a plain View needs Marshmallow. The bare 23 hides that reason. I'm replacing it with Build.VERSION_CODES.M, which has the same value, so nothing changes at runtime. That is better than adding a comment next to each number, because the constant documents itself and matches the other files I'm touching, which use LOLLIPOP for 21 and N for 24.

The two branches have to stay identical. The comparison must remain >=, and the -11 sentinel logic is left untouched. I won't hand-write tests for this. Compiling is enough, and a device or emulator run below and at API 23 should still show the same quoted backgrounds. Other files with bare SDK numbers may still need a look.